The candle chart renderer still calls the old accessor names on its data set and data provider: the inside-label mode, the axis that holds the limit lines, the Y-axis min/max, the entry list, and the two crosshair switches. Those classes have moved to a new set of accessor names, and the bar renderers are being updated to match. Until the candle renderer does the same, it is out of step with the API and will probably not build. The goal is for it to use the current accessors while drawing labels, limit lines, candles and the crosshair exactly as it does now.

The renderer reads a handful of things from its data set and data provider. In the inverted case it reads an InOut value to place the axis labels. For limit lines it reads an AxisBase and then takes either the Y-axis min/max or the data min/max, depending on whether the line's label position is Y. For candles it reads the entry list. For the crosshair it checks two provider flags. The first flag decides between a dashed line in the effect colour and a solid one. The second decides whether the horizontal line is drawn at all. The data set and provider classes now name these accessors differently, so every old call has to move to its new name.

I map each call one to one, following BarChartRenderer2 so the renderers stay consistent. getInOut becomes getMode, which ChartRenderer already calls to get its InOut mode. getAxis becomes getSettings, still returning an AxisBase whose limit lines I iterate. getYAxisMin and getYAxisMax become getYMin2 and getYMax2. getValues becomes getVisibleEntries. isCrossEffectEnabled becomes isShowHighlight, and isDrawHorizontalCross becomes isShowAxis. I could add deprecated forwarding methods to the old names instead, but the other renderers are moving to the new names directly. Keeping two names for the same thing would only cause confusion.

Some things need care. getVisibleEntries suggests a visible subset, while getValues may have been the whole list. drawCandles works out the per-slot width from the visible item count, so this is probably the intended list, but I still need to check what each accessor actually returns. The same applies to getYMin2 and getYMax2: I should confirm they are the axis range and not another computed range. Otherwise, limit lines with a Y label position will scale differently from the others. In the crosshair branch, this renderer sets the effect colour from a resource, while BarChartRenderer2 asks the provider for it. I keep the resource lookup here and change only the flag name. The rest of the crosshair code, including the dash effect and the path from volumeRect.top to extraRect.bottom, stays the same.

First, the module must compile with no calls left to the removed names. A rendering test should then check three things. With the highlight flag on, the crosshair is dashed; with it off, it is solid. The horizontal line appears only when the show-axis flag is true. Limit lines are placed the same way as before, for both Y-positioned and data-positioned lines.